The mic-linking plugin still handles incoming signalling through the old chat message type and reads its signal number from the old field name. Signals elsewhere in the project are moving to the shared signal model, whose number field is named differently. This makes the plugin the odd one out and probably leaves it out of step with whoever dispatches signals to it. The plugin should take the shared signal model instead, and its handling of each signal number should stay exactly as it is today.

Today `MicPlugin.onReceiveSignal` takes a `ChatMessageTask`. It first goes through the Robust `PatchProxy.proxy` guard, with id 20682 and a class array of `ChatMessageTask.class`. It then calls `ensureMemberPresenter()`, reads `message.signNo` and switches on it, with cases such as 15003 for a teacher starting a mic session. The handler is tied to the old message type in three places: the import, the parameter, and the class array the patch guard uses to identify the method. Only the number field is read.

I am moving the handler to `SignalModel` and renaming it `onSignalReceived`, to match the naming used for signal handling elsewhere. The switch now reads `sigNo`. I could keep the old method and add an overload or an adapter that copies fields across. That would leave two entry points and keep the old type alive, so I am replacing the method outright. The patch guard keeps id 20682, but its class array must list `SignalModel.class` so it matches the new signature. The comment on `hangupMic` names the handler in its note about hanging up before clearing `micActive`, so it needs the new name too. The switch cases and the `ensureMemberPresenter()` call stay as they are.

Whatever dispatches signals to this plugin probably still calls `onReceiveSignal` with the old type. Those call sites need a look and an update to the new name and model. A test should send a `SignalModel` with `sigNo` 15003 and check that it reaches the teacher-initiated branch. It should also check that `hangupMic` still returns early when `micActive` is false.